Many activities still write explicit casts on `findViewById` results, such as `(Button) findViewById(R.id.btn_save)`. The project's `findViewById` probably already returns the declared view type, so these casts are redundant. They add noise and likely trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly without these casts, and the screens should behave exactly as they do now.

In this activity, `btn_save`, the spinner in `setSpinnerValue`, and the `ConstraintLayout` and `TextView` in `viewAdjustPan` are each fetched with a cast in front of `findViewById`. If the build compiles against an SDK or AppCompat where `findViewById` is generic over View, which is probably the case, the declared variable type already drives inference. The cast is then dead weight. I drop the casts only where the result goes straight into a typed local. The `(ArrayAdapter)` cast on `spinner.getAdapter()` stays, because that method is not generic and the cast is still needed.

The same cleanup runs through the other activities. That includes calls on another view, like `customizeView.findViewById`, and `this.findViewById`. In `RouterDetailActivity`, a few field assignments such as `txtRouterName` and `pinSwitch` keep their casts for now. I leave those as they are rather than widen the scope. Nothing changes at runtime, because a wrong layout id would fail with a ClassCastException either way. There is no behaviour to test. The check is that the project compiles, the redundant-cast warnings at the changed lookups disappear, and the screens still inflate and wire their listeners as before.